Logging a health reading through LogHealthViewModel can crash or fail to deliver its result. The success or error is written to LiveData from the IO coroutine, and LiveData only accepts direct writes on the main thread. Observers should reliably get the loading, success and error states. The call site should also use the new property-style context provider.

Right now logHealth sets the loading state synchronously, then launches on the IO context and assigns `_logHealthLiveData.value` inside the `when` on the Either response. That assignment runs on an IO thread. LiveData's setValue asserts it is on the main thread, so the Right and Left branches probably throw instead of notifying observers. I could wrap those branches in a switch back to the main context. Using postValue is simpler, and it is made for writes from off the main thread. The initial loading assignment runs before the launch on the caller's thread, so it keeps using `.value`. That also keeps its ordering ahead of any posted result.

The CoroutineContextProvider interface now exposes `ioContext`/`mainContext` properties in place of getter functions, so this call site changes to `contextProvider.ioContext`. A test should use a test context provider and check that observers see loading first, then success(true) on Right or the error value on Left.